The interstitial wrapper has three faults. Asking whether an interstitial is ready before the wrapper is initialised crashes instead of answering no. Every failed ad load starts a fresh timer thread for its retry, so threads pile up over a long session. After the offline fallback ad opens, the wrapper never records that it is showing.

Today isInterstitialReady calls vmaxAdView.getAdState() without checking the view, so a caller that asks before setup hits a null dereference. I'll guard on vmaxAdView being non-null and return false otherwise, because "not ready" is the honest answer before setup. Separately, onAdError builds a new Timer each time it schedules the 10-second rebuild. Each Timer owns its own background thread, and nothing here cancels it, so repeated ad errors leave threads behind. I'll keep one static final Timer and schedule every retry on it. I'll keep Timer rather than switching to a Handler, because the task already posts the rebuild to the UI thread. I need to avoid cancelling the shared timer anywhere, or later schedules would throw.

The offline path starts the fallback activity but never sets isShowingOfflineAds. I'll set it to true right after startActivity. Whatever clears the flag again still needs a look. For tests, showing before init should report not ready, return false without crashing, and start no activity.